WeChat user info only reaches the first screen that ever registered for it. When a second screen asks for the user's profile, it never gets the result. The result should go to whichever screen asked most recently, so login from any screen works.

Right now `WXManager` is a singleton holding a single `mOnGetUserInfoListener`. `setOnGetUserInfoListener` assigns it only when the field is still null. So the first screen to register wins for the whole life of the process. Any later screen's listener is silently dropped, and user-info results keep going to the first one, which may already be gone. That is the bug.

The fix I want is the simple one: always overwrite, so the last caller becomes the target. I'll update the field's doc comment to match. A list of listeners would instead broadcast to screens that didn't ask, so I'm not doing that. Overwriting does mean an earlier screen stops getting callbacks, which is intended. The manager still holds a reference to the last screen after it closes. Callers probably should pass null on teardown, and I still need to check whether any currently do. A test should register two listeners in turn, trigger user info, and assert that only the second one is called.